The translate screen and chat screen call the translation callback by names the existing interface does not have. Its javadoc also describes it as a language picker with a search box, which is wrong. The callback should accept both sets of names so those screens compile and get results and errors, and its docs should say what it carries.

Right now LanguageSelectionListener declares only onLanguageSelected(TranslationEntry) and onSearchQueryChanged(String). Its comments say it is a language picker with a search box that receives the current search text. In practice the ViewModel's translate passes it to postTranslation as the callback for a translation request. The first method receives the translated entry on success and the second receives the error text on failure. The repository reports success as onTranslationSuccess. The chat screen wants onSuccess and onFailure. I'm fixing the javadoc to describe this.

I'll add onTranslationSuccess and onTranslationFailed as default methods that forward to the two abstract methods, so current implementers keep compiling. RequestCallback will extend this interface and give defaults that route the old names to onSuccess and onFailure. Because each chain of defaults ends at an abstract method, no implementation gets caught in a recursive loop. A test should check that a translation arrives through the callback and its text shows on screen, and that a failure delivers the message.